When a user presses record on the drawing screen, the record screen does not get an animation encoded from the frames just saved. So it can show stale or missing playback, and the GIF it saves ignores per-frame durations. The board's stored frames should be encoded fresh on each record, and the record screen should wait for that encoding before loading the drawing.

Today AnimationEncodeWorker only has a constructor and its doWork. It reads the board through the raw store and frames through the sync store, but nothing in the drawing flow enqueues it when record is tapped. RecordLaunchCallback passes frameAnimationFragment.sessionId to the record screen as a worker id, but no fresh encoding is tied to that id. I want a static entry point on the worker that builds a OneTimeWorkRequest with the board id as "BOARD_ID" input and returns the request's UUID. The callback then stores that UUID in sessionId before it turns it into the string it hands over. RecordFragment probably observes that id and loads the board only once the work has finished.

I enqueue it as unique work named per board with REPLACE. If record is tapped again quickly, the newer encode supersedes the older one rather than both racing to write the same animation. A replaced request ends up cancelled, which still counts as finished, so the observer for that id won't hang. The test should save a frame with a longer duration, open the record screen, and check that the saved GIF's frame delays reflect it.